InterpolatedColumn still refers to the old column type enum through its fully qualified com.ColumnType name. The rest of the package is moving to the shared data-type library. This class should follow, so the old enum can be dropped and the build no longer depends on it.

When InterpolatedColumn builds its interpolated output, it adds a Double column to the primary table and then another to the secondary table. Both calls to addColumn pass com.ColumnType.Double, written fully qualified inline, so no import exists to catch the dependency. The sibling classes (NameEntryPanel, Chart3DRenderer, NameModel) are already switching to com.SoldeBex.Data.DataType. Once the old enum goes, this file would stop compiling.

I'll import DataType and use DataType.Double at both call sites. I prefer the import over keeping a fully qualified name, because that matches how the other classes are doing it. The table's addColumn probably already accepts DataType, since the other classes pass it too, but that is worth confirming. Whether this class also uses the old error logger still needs a look. A test should check that both tables get a Double column with this.columnName and that the interpolated values are unchanged.